Several screen imports at the top of the app's navigation/composition file no longer match what the file actually uses, which produces unused-import warnings and misleads readers about which screens are wired up there. Tidy the imports so only referenced screens remain.

The file imports ExamProgressScreen, HomeworkDetailScreen, HomeworkListScreen and SettingsScreen alongside the screens it clearly works with: LoginScreen, CoursesScreen, ExamStatusScreen and HomeScreen, plus their view models. My understanding is that those four are no longer referenced in this file's body, so their imports are dead. I still need to check each one against every call site before deleting it. Before removing anything I will search the file for each name to confirm the compiler will not complain. That is more reliable than trusting IDE hints, given that the list screens are being reworked at the same time.

The courses and homework list screens are moving from ListItem with Modifier.clickable to the ListItem form that takes the click handler first and the headline as a trailing lambda. That is why the clickable and Modifier imports go away there. The navigation wiring in this file should not change. A successful build with no unused-import warnings, plus navigating to each remaining screen, is enough to confirm it.